Historical receipts for refunds have two problems. Return items and discounts are formatted without the receipt's locale override, so they can disagree with the rest of the localized receipt. Printing a related refund also crashes when its bill history has no tender refund amounts. Both should render correctly.

Building the return section, I pass `formatter` into `ItemsAndDiscountsSection.createReturnItemsAndDiscountSection`. Its neighbours use localized pieces instead: `localizedRes`, and `buildReceiptFormatter(localeOverride)` for `ReturnSubtotalAndAdjustmentsSection.fromReturnCart`. So with a locale override, the return items are probably formatted in the default locale while the surrounding text is not. `localizedFormatter` appears to be the override-aware formatter already available here, so I'll pass it rather than build another. I should confirm its type matches the parameter.

Further down, the refund sum iterates `relatedBillHistory.getTendersRefundMoney().values()`, which throws if the map is null. That can probably happen for bill histories without per-tender refund data. I'll guard the loop so a null map leaves `sum` at 0, and the amount is still negated afterward. I'd rather not change the getter, since other callers may rely on it. Tests should check that return-item money follows the locale override, and that a null tender-refund map gives a zero deduction without crashing.